In the screen's row of text-button choices, every option is drawn in the same colour today, whether it is the chosen one or not. The chosen option should stand out from the others, with unselected options drawn in the theme's secondary text colour, so users can see at a glance which one is active.

Each choice in this lambda is drawn through ComposeUtils.textButton. Its test tag gets a "_selected" suffix when the option is selected, but the colours argument is passed as null either way. So every option probably falls back to the same default colours, and the selected state only shows up in the test tag. The fix I want is to pass colours only for unselected options: a ButtonColors built from 0L and the theme's textSecondary, which I read through composer.consume(LocalKeys.LocalThemeValues). The selected option keeps null, so it keeps the default look and contrasts with the dimmed ones. I still need to check what the 0L first argument means to ButtonColors, probably a background or "unspecified".

Reading the theme through the composer keeps the colour tied to the active theme, so light and dark variants follow along instead of using a fixed constant. Clicking still sets chosen to index, and the tags stay as they are, so any test that finds options by tag keeps working. A test should pin down that the option tagged with "_selected" shows the default colour and the other options show textSecondary, and that the colours swap when the user picks another option.